The profile test class holds a test that is really about push notifications: it builds the Firebase notification service, fires a purchase push, digs the notification out of the system notification manager, sends its content intent, and hands the resulting intent to the menu activity by hand. All of that plumbing, and the imports it drags in, sits in a class about profile screens. The push suite already has shared ways to deliver a push and tap its notification. The test should live with the other push tests, read like them, and keep checking the same behaviour. That behaviour is that a purchase push opens the profile on Purchases and a tap on Feeds shows the posts.

Right now the profile test class has a test named pushOpensTheProfileOnPurchasesAndFeedsIsATapAway. It starts app 5418 and signs in. It builds FirebaseNotificationService through Robolectric and builds a RemoteMessage with type "0", alert "Your order is ready" and id "1". It calls onMessageReceived on a separate thread and joins it. Then it uses shadowOf on the NotificationManager to find the single notification whose EXTRA_TEXT matches, and sends its contentIntent. It fishes the started intent for MenuActivity out with startedIntent and delivers it through callActivityOnNewIntent. Finally it gets the profile via menu.screen<BlueberryMyProfileFragment>(), waits for the pager to sit on item 1 with the first tab laid out, taps that tab's tab_item, and waits for item 0.

The problem is placement and duplication, not behaviour. The push test class already imports Notification, NotificationManager, RemoteMessage and FirebaseNotificationService. Its sale test uses menu.tap on a notification and then waitUntil on currentFragment. So the hand-rolled delivery in the profile class repeats what the push suite already abstracts. I'll move the test into PushTest and express it with that suite's idioms. Robolectric builds the service, then the suite's receive helper takes the data pairs. menu.notifications() finds the one whose text is "Your order is ready", and menu.tap opens it. I probably should check that receive and tap cover the thread and new-intent handling the old code did by hand. I won't copy that code across.

I am not moving the wait into a shared helper. The check is specific to this screen: the pager index, and the tab recycler having a view holder at position 0. It stays inline. I'll add a waitUntil that currentFragment is BlueberryMyProfileFragment before reading requireView. That replaces the screen<> lookup, because after the tap the fragment may not be current yet. The tab view holder can also be null until layout, which is why the purchases wait checks both conditions before tapping.

Once the test is gone, the profile class no longer needs several imports: Notification, NotificationManager, InstrumentationRegistry, ViewPager, RemoteMessage, startedIntent, FirebaseNotificationService, Robolectric and shadowOf. RecyclerView stays because other tests there still use it. I need to check each remaining import for other uses before I drop it. PushTest gains RecyclerView, ViewPager, BlueberryMyProfileFragment and the support tap import. I'll tweak the doc comment to say it opens the old profile, which is probably the blueberry one. Separately, the shop tests are getting a fashionList helper and clickRow in place of manual parent-walking. That is similar tidying, but it has nothing to do with this move.

The moved test should still pin down the same things. A type 0 push produces a notification with the alert text. Tapping it lands on BlueberryMyProfileFragment with the pager on page 1 (Purchases). Tapping the first tab switches the pager to page 0 (Feeds). If it passes in PushTest without the explicit intent forwarding, that shows the shared helpers cover the route.